The order flow in IssueLoader is hard to follow and easy to break. It holds its wait subscription as an internal RxJava subscriber class, calls stream and purchase methods whose short names say nothing, and sends errors to an unclear logging helper and an opaque error handler. When the wait for the article binding fails, the user should still see the progress dialog close and the order result delivered. The error should be logged the way the rest of the app logs errors. The code should use only public, readable APIs so later RxJava or billing updates don't silently break it.

Right now `IssueLoader` keeps `subscription` as a `LambdaSubscriber` from RxJava's internal package. It gets there by casting the result of `ArticleBinding.observable()` after calls named `.i(...)` and `.k(...)`. Errors go to a `MapFunction` built from `this`, `confirmCallback`, `activity` and `didOrder`, and I can't tell from the call site what that handler does. The dialog dismissal logs through `rw.a_2.a`, whose purpose is unclear. The pending purchase is built from `purchase.c().get(0)` and `purchase.a()` with a cast to String. None of this says what it means. The cast to an internal subscriber type is also fragile: if the stream's type ever changes, it probably fails at runtime rather than at compile time.

I'll hold the subscription as a plain `Disposable` and use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The success path keeps `EventConsumer(this, 2)`. I'll write the failure path inline instead of reusing `MapFunction`, because the rule I want has to be readable right where the subscription is made. That rule is: log the error with Timber, dismiss the dialog through the existing dismiss helper, and, if `confirmCallback` is not null, hand it `didOrder` as it stands. Keeping an opaque helper would hide exactly the behaviour that matters when the wait fails. The dismiss helper's own catch also moves to `Timber.e`.

For the purchase, I'll read `getProducts().get(0)` and `getPurchaseToken()` and build the app's `PurchaseRequest` instead of `billing.PendingPurchase`. It takes a third argument, which I pass as null here. I still need to check what that field means in `OrderHelper` and that `controller.pendingPurchase` accepts the new type. The comment about only the first product being passed on needs to name the new accessor. Other classes such as `IdleTimeoutActivity` are moving their subscriptions to `Disposable` too, so this keeps them consistent. Anything that reads `IssueLoader.subscription` as a `LambdaSubscriber` still needs a look.

The edge cases I care about are a null `confirmCallback` on the error path, which must not throw, and a dialog that is already gone, which the dismiss helper's catch covers. A test should make the binding stream emit an error and check three things: the dialog is dismissed, `confirmCallback` receives exactly `didOrder`, and nothing crashes when no callback is set. A second test should check that a purchase produces a `PurchaseRequest` carrying the first product and the purchase token.